The gallery screen doesn't use the launch info the app actually stores. Popular faces never show up in face-swap mode, even after a successful fetch. The three-day check on launch info looks at a different timestamp from the one the fetch updates, so the info may be fetched again too often, or not when it should be. Online search also ignores the people-search setting that comes with the launch info. The gallery should read the same stored launch data, fetch time and search setting that the rest of the app now writes and uses.

Right now the gallery screen reads launch data through three different paths. requestLaunchAd loads faceSwapFile with ObjectFileStore.readCachedObject and measures its gate against PreferenceHelper.getLaunchInfoTime. The face-swap branch of the recent-title setup and loadPopularFaces load popularFaceInfoFile with ObjectFileStore.readObject. The Flickr search intent passes PreferenceHelper.getSearchEngine as EXTRA_SEARCH_TYPE. The launch-info loader is what fills these stores. It saves the parsed UserData into faceSwapFile and popularFaceInfoFile so that readSerializableExternal can read them back, and it stamps the fetch time as getLastAiCutEnableDate. Its test checks exactly those reads. The gallery is reading other stores and another timestamp, so it finds nothing, or stale data.

The simplest fix is to make the gallery read where the loader writes. requestLaunchAd should read faceSwapFile through readSerializableExternal and compute timeDiff from getLastAiCutEnableDate. Both popular-face reads should also use readSerializableExternal. The search extra should come from getPeopleSearch, which is probably where the loader mirrors its search setting; I still need to confirm that. I could instead have the loader also write the old formats and the old time key. That would keep two copies of the same data that can drift apart. MainActivity is already moving to readSerializableExternal on faceSwapFile and getLastAiCutEnableDate for its ads gate, so the gallery should match it.

Edge cases. If nothing is stored, the read returns null. The existing null checks still apply: ud for the launch request, and popularFaceList plus its list in the face-swap title branch. loadPopularFaces leaves popularFaces unset and attaches no adapter when the stored object is null. When the loader has never succeeded, the loader test shows the gap from getLastAiCutEnableDate is more than three days, so the fetch still runs. A failed load leaves that gate open for the next start.

The other read sites of these files and keys still need a look, so no screen keeps reading the old stores. A test should store launch info the way the loader does, open the gallery in FACE_SWAP mode, and check that the popular-faces section is visible and filled. A second check should confirm that no new fetch is requested within three days of a stamped load.